The auth client and the wild client each carry their own copy of the logic that turns exceptions into API failures: cancellation, 401, other HTTP statuses, serialization and network errors. Any fix to that mapping has to be made twice, and the copies can drift apart. Both clients should share one mapping so they always report failures identically.

HttpAuthApi has a private failureOf, generic in T. HttpWildApi has a private mapError returning ApiResult<Nothing, Failure>. The two when-expressions are the same: CancellationException comes first and becomes Cancelled. ClientRequestException comes before its supertype ResponseException, so a 401 maps to Unauthorized and any other status to HttpFailure. After that come SerializationException, then UnresolvedAddressException and IOException as NetworkError, and UnknownError for anything else. Only the doc comments differ. Both classes extend InternalApi, so I'm moving failureOf there as a protected member and keeping the generic signature so it fits both call sites. The dependency stays inside the class hierarchy, so I'm not adding a separate utility file.

InternalApi needs the model, error, Ktor, IO and coroutine imports. HttpWildApi's calls and the KDoc on its send helper should say failureOf. The imports in both subclasses that are now unused probably need a look. A test should check the branch order: a ClientRequestException with status 401 maps to Unauthorized, another status maps to HttpFailure, cancellation maps to Cancelled, and UnresolvedAddressException maps to NetworkError.